The UI object that the game holds as `ui`, and the tutorial loading panel, expose members whose names say nothing true about what they do. The per-frame dialogue drawing is called "startIdle", the toast drawing is "finish", the toast frame counter is "pending", and the talk-to-NPC call is "startAttack". Call sites in the event script, the canvas and the hero code read as if they start states or attack, when they really draw overlays or open a talk. Every member should be named for what it actually does, with no change in behaviour, so the scene and paint code can be read and maintained.

Today the event script's per-frame overlay block reads as a set of state changes. It checks `context.ui.state == 0 && Audio.keyLatch` and calls `startIdle()`. If `pending` is nonzero it calls `finish()`. If `dialogueActive != 0` it calls `push(mode2, dialogueActive)`. Looking at the UI class, the method called `startIdle` wraps `lines[lastKey]` and draws a box with the text, so it draws the current dialogue line. `finish` decrements `pending` and draws the toast box, and `pending` is the frame count that `showMessage` sets to 40. The names describe neither.

The cause is that the names were never matched to the bodies. The same gap runs through the rest of the class. `lastKey` is the index of the line being shown. `keyReady` is true only on the key press that advanced the line. `subState` is the highlighted yes/no button. `handleMenuKey` handles dialogue keys. `pendingIndex` is the NPC being talked to. In the canvas, `startHold` and `startFade` draw the choice box and the menu for states 3 and 2, and `setPosition(0)` draws the arena panel. In Hero, `startAttack(focusedNpcId)` starts a conversation. The loading panel's `setCameraX` is fed either `GameDraw.screenWidth / 3`, a fixed 40, or `player.heroSprite.getX()`, right beside `setScrollX`. That points to it placing the hero on screen rather than the camera, though I should confirm in the panel before settling on a name.

I will do a plain rename. I also considered leaving the names alone and adding comments, since the class already carries doc comments that explain most fields. But comments do not follow the call sites, and `ui.finish()` inside the paint code stays misleading wherever it is read. My names are `drawDialogue`, `drawMessage`/`messageTimer`, `drawQuestPopup`, `drawChoiceBox`, `drawMenu`, `drawArenaPanel`, `talkTo`, `lineIndex`, `lineAdvanced`, `yesNoCursor`, `handleDialogueKey`, `talkNpcId` and `setHeroX`. Each follows what the body does. No logic, condition or ordering changes.

The edge case that matters is the ordering and the return paths. In the canvas's state 8 and tutorial branches the toast check returns early after drawing, and the event script's block runs every frame while `keyLatch` stays set. Both have to keep exactly the same structure, with only identifiers swapped. The `talkNpcId = -1` reset at the end of scene loading must keep its value, because it stops a talk selection from carrying into the new scene. I also need to check that no other member of the UI class or the panel already uses one of the new names, and that nothing looks these members up by string.

Many call sites change together. There are the seven `setCameraX` calls in the event script, the ones in Hero's scene transitions, and the canvas paint branches for state 8. There is also the save-prompt toast and the tutorial branch, plus `startDialogue` and the key handler inside the UI class. Probably other callers of `handleMenuKey`, `subState` and `startAttack` exist elsewhere, such as the key dispatch and the yes/no input, and they need a search across the whole project.

Since behaviour should be identical, a test should pin down the observable results rather than the names. A `showMessage` should make the toast draw for 40 frames and then stop. Confirming on a dialogue should advance the index, set the advanced flag only on that press, and after the last line clear the lines and set `dialogueStep` to 1. A scene load should leave the talk target at -1, and a tutorial panel entered with a given x should place the hero where it did before. A full compile is the main guard against a missed call site.